Right now the -p option must be followed by a password value on the command line, which leaves the password in shell history and process listings. A bare -p should be accepted instead, meaning "ask me for the password afterwards." A -p given with a value should keep working exactly as it does today.

In AuthenticationArgsParser the -p option is built with numberOfArgs(1) and hasArg(true), so the parser expects a value after it. Whenever cmd.hasOption reports -p, the parser stores cmd.getOptionValue in results under the option's key. To make a bare -p legal I mark the option with optionalArg(true). Once I do that, checking hasOption is no longer enough, because it is true even when no value came with the flag. getOptionValue would then return null and a null password would go into results. So I base the check on the value itself: only a non-null value is stored, and a bare -p leaves no password entry at all.

The prompting itself belongs to the password handling elsewhere, which I'll call PasswordOption. That code still needs a look, to confirm it treats "-p present without a value" as the signal to prompt. It probably also needs some way to learn that -p appeared, since results no longer records that case. One edge case worries me. With an optional argument, a bare -p placed right before another token may swallow that token as its value, so argument order matters. Tests should cover four cases: -p with a value stores it, a bare -p stores nothing, omitting -p stores nothing, and -u parsing is unaffected.